Some callers reach ErrorDialogPreview in the Compose compiler's calling shape: a composer plus an int of changed flags. This file has no function with that shape, so those calls do not resolve. They should resolve and render the same preview dialog.

Today the file offers only the @Composable ErrorDialogPreview(), which shows ErrorDialog with the title "title" and the description "short description". Callers written against the plugin's form pass a composer (typed as k_2, a name whose meaning is unclear) and a changed Int. Nothing in this file accepts those arguments.

I could rewrite the preview itself, but it should stay a plain composable so preview tooling keeps working. Instead I'll add an internal non-composable overload, ErrorDialogPreview(composer, changed). It runs the real preview inside the shared composing(composer) helper, the same way the sibling files bridge LoadingDialog, ErrorTextView and others. The two overloads differ in parameter count, so resolution is unambiguous. The changed flags are ignored.

Some sibling files also add @file:JvmName. I should probably check whether this file's JVM class name already matches what callers expect. A test should call the overload with a composer and confirm ErrorDialog renders with those two strings.